Turning a JSON response string into a JsonMap is done through several different helpers across the app: JsonParseHelper.getJsonMap, JsonUtil.toJsonMap and JsonMapUtils.parse. The same job under three names makes the code harder to read and maintain, and a fix to one helper may not reach the others. Every screen should parse responses through one shared entry point.

In this fragment, both the teacher-grid download and the subject-button download turn the response body into a string and pass it to JsonParseHelper.getJsonMap. The first reads "success", and the grid is replaced only when it is true. The second pulls "rows" with getList_JsonMap. Elsewhere the same conversion goes through JsonUtil.toJsonMap or JsonMapUtils.parse. Having several names for one operation is the whole problem. I'm moving every call site to a single JsonParser.parse so there is one place to read and fix. The logic around each call stays the same. I'm only switching which helper is imported and called, not writing a local wrapper.

The risk is behavioural drift. JsonParser.parse has to handle malformed or empty input the same way the old helpers did. In this file that is probably an empty map rather than null, because the result is dereferenced directly with getBoolean and getList_JsonMap. I still need to check how each old helper behaved on bad input. The other call sites need the same import and call change. A test should feed parse valid JSON, missing keys and malformed text, and pin that it returns a usable JsonMap in each case.